PotionItem still refers to the old names for the icon type and the on-screen message helper. It builds its sprite as an IconImage and shows its "no target", "HP full" and "MP full" notices through GameCanvas.effectManager.showMessage. The rest of the code base has moved to the renamed classes and members, so this file no longer fits with its neighbours and probably does not compile. Bring PotionItem in line with the current names so that potions still load their icon and show the same notices to the player.

PotionItem.getSprite currently declares and returns an IconImage. If the item has no context, it gets the image from ResourceLoader.loadIcon with type 2, the target and the shared iconCache. Otherwise it wraps the context in a new IconImage. In the use path, an empty InventoryItems list shows Strings.noTargetMessage through GameCanvas.effectManager.showMessage, passing the current map only when the current screen is the game world. Full HP and full MP show fullHpMessage and fullMpMessage through the same helper and then return. Other files have been moved to new names, such as VectorList, Tooltip and Font. This one still uses the old ones, so the build probably breaks here.

The fix is a plain rename, with no change in behaviour. The icon type becomes StateTimer in the declaration, the local variable and the constructor call. I still need to check that ResourceLoader.loadIcon now returns that type, or the assignment will not type-check. The message calls go to GameCanvas.speechBubble.showText with the same three arguments: the text, the map or the player object, and false. I am keeping the argument order and the map-or-null ternary exactly as they are, so the notice is anchored the same way as before. I will not change the HP/MP checks, the cooldown gate or the count test. This work is about names only, and mixing in logic changes would make it harder to review.

I also need to confirm that GameCanvas declares speechBubble with a showText(String, Object-like, boolean) signature, and that the other callers of getSprite expect the new return type. A useful check is that the project compiles. Beyond that, using a potion at full HP, using one at full MP, and selecting with no valid target should each still show the right message, and the potion icon should still render from both the cache path and the context path.